A GetPacs response too short to hold its 2-byte frame at both ends crashes parseGetPacsResponse with a runtime exception, before its error handling runs. Such short or truncated replies should take the same failure path as other responses that fail to parse, so the caller is not taken down.

Today parseGetPacsResponse logs the response and then, before the try block, strips the frame with Arrays.copyOfRange(response, 2, response.length - 2). If the response has fewer than 2 bytes, the start index is past the end of the array. If it has 2 or 3 bytes, the start is greater than the end. Either way copyOfRange throws, and that exception escapes the method. Only unwrapMessage and the logging after it sit inside the try, so the frame stripping is the one step left unguarded.

The least invasive fix is to move the stripping into the existing try, so packsData stays null and the existing catch decides the outcome. I could add an explicit length check with its own return value instead, but that would create a second way to report failure. I still need to check that the catch clause is broad enough for ArrayIndexOutOfBoundsException and IllegalArgumentException. Tests should cover empty, 1-byte and 3-byte responses, plus a normal framed response that still unwraps unchanged.